Several test classes carry their own copies of the same small form-driving helpers: opening a command's form, typing into its fields, pressing a button, reading a text field back, and checking that a submission is refused with a given message. The copies drift, and the refusal check assumes the form was always opened from the game screen, so it cannot be reused for forms reached from anywhere else. These routines should live once, in the shared phone test driver, where every test can reach them. A refused form should then return to whatever screen was showing before it was opened.

Right now ChatAndGangRulesTest has a private refused method. It opens the form for a command, fills in the texts, presses the given button, and checks that the phone's message equals the expected text. It then checks that the same form is still current, presses the back command, and waits for a GameScreen. ChatAndGangTest and TradeAndSettingsTest each have their own private submit, which is the same open, fill and press sequence returning the form, plus a private static field that casts a form item to TextField and reads its string. The refused helper is really submit followed by assertions, written out by hand a third time.

Two things need fixing. The first is plain duplication: three classes hold copies of one sequence, and any change to how forms are driven has to be made in each. The second is the hard-coded waitFor(GameScreen.class) after going back. It only holds while every refused form is opened from the game screen. A form opened from a menu or a list could not use the helper at all, or the helper would wait for a screen that never comes back.

Phone already owns open, fill, press, message and current, so it is the natural home. I'll add submit and refused as instance methods on Phone and field as a static helper, and have refused build on submit rather than repeat the sequence. A shared abstract test base class is the other option the code suggests, but these tests already hold a Phone and call methods on it, so a base class would add a hierarchy for no gain. To fix the return-screen problem, refused will record current() before opening the form. After pressing back it will poll until current() is that same Displayable again, sleeping 20 ms between checks for at most 10000 ms, and then assertSame against it. I poll against that recorded object instead of waiting for a class because I want the exact prior screen, and different screens can share a class.

There are edge cases. If the previous screen never returns, the loop has to give up rather than hang, and the closing assertSame then reports the failure clearly. Reference identity is what I want: returning to a new instance of the same screen type would hide a bug. In blankFieldsAreRefused, the tests run several refusals back to back, so each call must leave the phone on the original screen for the next open to work. Recording the screen per call handles that. The fields passed in may contain only spaces, as in the private-chat cases. That is the form's business, and the helper just types them.

Beyond this class, ChatAndGangTest and TradeAndSettingsTest switch to phone.submit and Phone.field and drop their private copies along with the now-unused TextField import. In ChatAndGangRulesTest the private refused goes away, every call becomes phone.refused, and the assertEquals, assertSame and Form imports are no longer needed there. Phone gains the assertEquals and assertSame static imports. Other test classes may hold similar copies, and they still need a look.

The tests themselves should keep pinning down the same behaviour: the exact refusal message, the form staying open after a refused submit, no traffic reaching the server (serverIdle), and, with the new check, a return to the very screen the form was opened from.